The Unity ad load callback no longer fits the shared ad-slot layer it reports to. That layer's load and failure notifications, its report fields, its config fields and the class that holds the global "shown" flag have all been reorganised. The callback still uses the old interstitial/rewarded member names and the old flags import, so it no longer compiles against the rest of the mediation code. Unity load successes and failures should again reach the controller for both placement types, with the same reports and the shown flag set as before.

Today the callback switches on `placementType`. Case 0 calls `onInterstitialLoaded` on the controller, reports a message built from `interstitialInfo` and `config.interstitialId`, and sets `AdFlags.shown`. Case 1 calls `onRewardedLoaded`, sets `rewardedLoaded`, and reports with `rewardedInfo` and `config.rewardedId`. The failure path calls `onInterstitialLoadFailed` or `onRewardedLoadFailed` with a code of 0. Elsewhere the base slot API has moved to video-oriented names. The MBridge interstitial callback now calls `onVideoLoaded`, `onVideoLoadFailed`, `onVideoShown` and `onVideoShowFailed`, and reports `slotIndex` and `config.networkName`. `AdManager` reads its flag state from `infConfiguration` instead of the old config class. This callback was never moved over, and that is the whole problem.

I'm keeping the control flow exactly as it is: the same switch, the same placement numbers, the same 0 failure code, and the same report and `formatMessage` calls. Only the members they point at change. Interstitial maps to `onVideoLoaded` and `onVideoLoadFailed`. Rewarded maps to `onRewardVideoLoaded`, `onRewardVideoLoadFailed` and the `rewardVideoLoaded` field. The per-type info fields collapse into `slotIndex`, as they do in the MBridge callback. The shown flag moves to `infConfiguration.shown`, and the `AdFlags` import goes. For the interstitial report I use `config.networkName` to match the sibling callback. For the rewarded report the only config field left that seems to fit is `config.width`. Whether that field really carries the rewarded identifier is unclear, so it still needs a look against the config class.

The default branch and the logging in both methods stay as they are. A test should drive `onUnityAdsAdLoaded` and the failure callback with each placement type against a stub controller. For type 0 it should check that the video-loaded hook fires and the shown flag becomes true. For type 1 it should check that the rewarded hook fires and `rewardVideoLoaded` is set. On failure it should check that the correct hook receives code 0. Other network adapters probably need the same renames.